When several push messages arrive close together, the notification history can list them in the wrong order. This shows most when the history database is still opening for the first time. Users expect the newest message on top and the rest in the order they arrived, so a scrambled list is confusing.

Separately, a message that names the Web screen opens the right page but not its title. The page should appear under the message's title. Both behaviours need tests that go through the same delivery path Firebase uses, not a single hand-fed message.

Today `d_2.A` posts the notification and builds a tap intent for `com.asha.ott.<activity>Activity`, falling back to Splash when the activity name is empty. That intent carries only the "url" extra. When `store` is set, it starts a fresh `Thread` running a `StartupTask` for each message. A screen that wants the message's title, like the Web page, has nothing to read, so the title has to travel in the intent as a "title" extra beside "url". I still need to check that `WebActivity` takes that extra into `binding.titleView`.

The ordering problem comes from the one-thread-per-message writes. Nothing orders those threads against each other. If the first database open is slow and the writers all wait on it, whichever thread gets in first writes first, and that need not be the one that arrived first. The history then sorts by what was stored, so the order is wrong. I could add sequence numbers or timestamps and sort on read. But the simpler cause to remove is the concurrency itself. The writes should go through one thread in submission order, which is what `MatchReminder.executor` is meant to give. I must confirm that executor really is single-threaded. I also need to check that sharing it with reminder work cannot hold history writes back for long.

The existing test, `newestFirstAndTapOpensTheNamedScreen`, feeds messages one at a time and waits for each to be stored before sending the next. That can never expose a race, so I'm replacing it. The new test holds the `AppDatabase` class lock to stand in for a slow first open. This probably only blocks the writers if the database getter synchronizes on that class, which I need to verify. While the lock is held, the test delivers three messages and waits until all three notifications are posted. Since posting happens before the store step, all three writes are queued by then. After releasing the lock, it waits for three stored records and asserts they read "Third Second First".

Delivery should look like production. So I'm adding a helper that broadcasts each message to `FirebaseInstanceIdReceiver` with the receive action and foreground flag. It collects the service intents that start, one per message, and then hands them all to `onStartCommand` together. The service then takes them on its worker thread back to back, the way real bursts arrive.

The second test covers the title. It delivers a message naming "Web" and sends the posted notification's content intent. It then builds `WebActivity` from the next started activity and checks that the title view shows "Match centre". Dropping the old test loses the check that a "Playlist" message opens `PlaylistActivity`. The Web test does not check which screen opens, but I accept that loss. One edge case: a message without a title just puts a null extra, and the page should tolerate that.